In the performance screen's activity, the code that reopens the first tab after a successful return, and the tab adapter's chart case, read awkwardly. One uses a throwaway local for the tab. The other names its fragment "fragment2", which says nothing about its role. Tidy both so the code reads clearly for whoever maintains it, with no change in behaviour.

When a result comes back with RESULT_OK, the activity stores tabLayout.getTabAt(0) in a final local only to call select() on it on the next line. It then reloads class or student performance if the network is available. The local adds nothing, so I'll chain the call directly. This keeps the existing assumption that the tab at index 0 exists, and I won't add a null check, since that would change behaviour. In the pager adapter, case 1 builds a CopyOfTestDetailFragment. It fills the shared bundle with the results JSON, class, subject and activity-from extras, then returns it. "fragment2" only reflects the tab position. I'll call it chartFragment, which is probably what that tab displays, though the class name itself is unclear. I'll leave the class name alone.

Neither edit changes what runs. The same tab gets selected, the same extras go into the bundle, and the unreachable default branch still returns null. Both names are local, so nothing else needs touching. No new test is needed. Existing checks that returning with RESULT_OK selects the first tab, and that position 1 yields a fragment with these arguments, should still pass.